Editing a booth goes wrong in several ways. Opening a booth with a discount and saving it unchanged stores a different discount. Typing something like "." into the length, width or area field crashes the screen instead of reporting the mistake. Decimal values such as areas and deductions sometimes come out one hundredth too low. Clearing the deduction or discount field leaves the old value in place. A failed save still reports success. Saving should keep what the user sees, reject unparseable dimensions with a message, and only report success when the server accepts the booth.

The catalog stores the discount as 100 minus the number the user types, so typing 80 stores 20. When the screen loads an existing catalog, though, it puts the stored value straight into etDiscount. A booth saved with 20 therefore shows 20, and saving again computes 100 − 20 and stores 80. Each save without edits flips the value. The display side has to apply the same transform as the save side, so a non-zero discount should appear as 100 minus the stored number. I will keep the existing rule that zero means "not set" and leaves the hint visible.

Saving calls Double.valueOf and Float.valueOf on the length, width and area text with no guard. Input such as a lone "." throws NumberFormatException, and nothing catches it, so the screen crashes. I will wrap the memo, area, length and width parsing in one try block. On failure it shows a toast asking for valid booth length, width and area, then returns before anything is sent. I prefer this to checking each field by hand because Double.valueOf already defines what counts as valid. The deduction and discount paths already have their own emptiness checks, and the discount path has an early return.

The scaling to hundredths casts to long, and that truncates. A value whose double product lands just below a whole number, such as 0.29 × 100, loses a hundredth. Math.round fixes this for area, length, width and the deduction. The rule that the deduction is kept only when it is non-zero after scaling now uses the rounded value, so "0.004" still scales to 0.

The old comment says that when the deduction scales to 0 or is empty, "any earlier deduction is kept." That was the bug behind clearing not working: emptying the field never removed a deduction loaded from the catalog. The branch that reads the discount had the same gap. I will add else branches that set deduction and discount to 0 and reword the comment. One effect needs care. The discount is read only when there is no deduction, so once a deduction is entered, the else branch now clears any stored discount. That matches the "deduction wins" rule instead of leaving a stale discount that the user cannot see being applied.

onCreateBooth ignores its state flag. It always shows the title plus "成功" and carries on down the success path. I will return early when state is false and show the server's message, or the title plus "失败" if the message is empty. The screen then stays open, so the user can fix the input and try again.

Tests should pin down two cases. First, a catalog with discount 20 that is opened and saved untouched must still have 20 on the server, and the activity must finish. Second, a booth whose area is just "." must not be saved: the activity should stay open and no booth with that sn should exist on the server. Rounding, clearing the deduction and the failure toast would also be worth covering later, but these two cover the reported crash and the flipping discount.